The binding-phone activity still imports resource and helper classes from stray top-level packages (res, timer), while the rest of the app keeps them under the ak.im namespace. The layout-id holder also goes by a different name than the other activities use. Make the activity use the project's namespaced resource, listener and utility classes so it builds consistently with the other screens.

Right now BindIngPhoneActivity pulls ActionConstants, ColorRes, DrawableRes, IdRes2, LayoutIds and StringRes from a bare res package. It takes CountdownListener and CountdownTimer from a bare timer package. BroadcastHelper, though, already comes from ak.im.res. The other activities moving in the same direction, such as PrivacySettingActivity, NoticeDetailActivity, ModifyAsimIdActivity and BotInfoActivity, settle on ak.im.res and LayoutRes. So I am aligning this file with them, not keeping a parallel res tree alive.

The resource imports move to ak.im.res, with LayoutIds becoming LayoutRes. The onCreate call becomes setContentView(LayoutRes.activity_binding_phone). The countdown pieces split: the listener comes from ak.im.listener and the timer from ak.im.utils, matching how TaskCallback lives under ak.im.listener elsewhere. I still need to confirm that every LayoutIds reference in this file is replaced and that CountdownTimer's API is unchanged at its new location. The check is a compile, then opening the screen to confirm the layout inflates and the countdown still ticks.